When the system ends a screen capture while a recording is running or paused, for example through its own screen-capture control, the floating recorder does not wrap up the recording the way the user's stop does. The recorder, the timer, the widget and notification icons, and the hand-off to the video viewer should all behave as after a normal stop. Afterward a new recording should start cleanly. This needs a regression test.

Today the service's MediaProjectionCallback.onStop checks mToggleButton.isChecked() and, if it is checked, stops and releases mMediaRecorder by hand. It then clears mMediaProjection and calls stopScreenSharing. That bypasses the stop branch of startScreenRecording. So the timer, the floating icon, the notification icon, isRunning and the activity that shows the video are probably left as they were, and the paused state is likely not handled either. I'll clear the projection first and, when recordToggle is false, which I read as "a recording is active", call startScreenRecording. That reuses the one stop path and avoids a second copy that could drift. The virtual display is then released twice, which should be harmless, and destroyMediaProjection becomes a no-op. The new Javadoc needs to say this.

To test it, the test-side projection grant has to capture the IMediaProjectionCallback that the framework passes to "start", and I'll expose a static stopFromSystem that calls onStop on it. The test should cover both recording and paused. It should assert that the recorder is released, isRunning is false, the timer is invisible, the icons are reset and videoPath matches the output path. It should also check that a later tap records again.